Across many activities, the helper that `createPresenter()` delegates to is called `initTitleBar()`, yet all it does is instantiate and return the activity's presenter. The misleading name hides what the code does and invites confusion with real title-bar setup. It should be renamed to describe presenter construction.

In DepositoryPledgeBankAppendActivity, `createPresenter()` returns `initTitleBar()`, and that protected method only does `return BindBankPresenter()`. It touches no title bar. The same pattern appears in many other activities, in both Kotlin and Java, each returning its own presenter type (LaunchPresenter, PayPresenter, ShowDetailPresenter, EmptyPresenter and so on). The name reads like UI setup, so anyone scanning `createPresenter()` is misled. I'll rename it to `buildPresenter()` everywhere, keeping it protected and keeping each return type, so behaviour is identical.

I could inline the constructor call into `createPresenter()` and drop the helper. But although it is protected, every one of these activities is final (Java `final`, Kotlin final by default), so no subclass can override it, and keeping the named helper only preserves the existing structure. The rename has to be consistent in each file: the declaration and the call in `createPresenter()`. No subclass can override `initTitleBar()`, because every one of these activities is final. There is no logic change to test. A compile that succeeds, plus a check that each activity still gets its presenter, covers it.